The icon list item in the setting dialog relies on a helper borrowed from the androidx fragment library to draw the small gap between the description text and the icon row. A settings UI component has no business depending on fragment internals for layout. The gap should be built directly from Compose's own spacer and sizing primitives. It should stay the same 4 dp vertical space, and the composition should keep tracking the theme spacings local.

Right now IconListItemLambda, after it optionally renders the description with TextBodyMedium, calls Fragment$5$$ExternalSyntheticOutline0.m. It passes that helper the ThemeSpacings value read from LocalThemeSpacings, Modifier.Companion, 4.0F and the composer. The name is unclear, and it sits in the fragment package, which is an odd place for a Compose layout call. Judging by the arguments, it probably emits a spacer of the given height. The ThemeSpacings value looks to be passed along only to satisfy the signature. The 4.0F height is hard-coded and does not come from the spacings object.

I plan to express the gap directly. I'll call SpacerKt.Spacer with SizeKt.height_3ABfNKs(Modifier.Companion, 4.0F) and changed flags of 0. I still want to keep the gapComposer.consume(ThemeSpacingsKt.LocalThemeSpacings) read on its own, because dropping it could change which locals the composition depends on. The code right below already reads LocalThemeSizes that way, with a comment saying so. I could pull the spacing from ThemeSpacings instead of 4.0F, but that would change the visual output. This task is about dependencies, not design. With both the helper call and the ThemeSpacings cast gone, the Fragment and ThemeSpacings imports can go, and the SpacerKt import has to be added. SizeKt is already imported.

Other list components probably use the same fragment helper and should get the same treatment, so I'll search for other callers. For testing, a Compose UI test should check a 4 dp vertical gap between the description and the icon row. It should cover the case with a description and the case without one, since the spacer is emitted outside the description branch.